The start screen misbehaves in three ways. Tapping the call button twice opens the video call screen twice. Pressing back after a tap still opens the call screen about four seconds later, even though the user has already left for the main screen. When the second native ad loads, it destroys the first placeholder's ad while that ad is still on display. The call screen should open once, four seconds after the last tap, and never once the start screen is gone. Each placeholder should keep a live ad of its own. The tests should prove all of this.

Today each tap on `change_listway_btn` in `MNSTNOKCITSICKS_StartActivity` posts a runnable through a fresh `new Handler().postDelayed`, and nothing keeps a reference to it. A second tap adds a second runnable, so two intents for `MNSTNOKCITSICKS_ConnectingActivity` fire. Pressing `back` finishes the activity and goes to the main screen, but the pending runnable still runs and opens the call screen afterwards. The ad loader has a related problem. The callback for the second placeholder, `frameLayout1`, stores its ad in `nativeAd1` and destroys whatever `nativeAd1` held first. That is the ad shown in the first placeholder, so the first slot ends up showing a destroyed ad.

For the delay, I'll keep one `Handler` as a field. Before each new post I'll call `removeCallbacksAndMessages(null)`, and I'll make the same call in a new `onDestroy`. This gives "4000 ms after the last tap" and stops the launch when the screen is torn down. I considered checking `isFinishing()` inside the runnable instead, but that would not stop the double launch. Holding the Runnable itself would also work, but it adds state. This handler has no other job, so clearing all its messages is enough.

For the ads, the second placeholder gets its own field, and each load callback destroys only its own previous ad. The first callback's logic stays as it is. The existing comment above the delayed post also needs rewording to say "last tap" and to mention the destroyed-screen case.

The tests need the most rework. `adsFillBothPlaceholdersAndEachTapReplacesTheFirst` reads the private field `nativeAd1` by reflection. That ties the test to a field name, and the name no longer tells which slot it covers. Instead, I'll cast the placeholder's child to `UnifiedNativeAdView` and take the ad from `getNativeAd()`. The tap and the looper idle will move ahead of the per-placeholder checks. After a reload, both placeholders must still show "Test ad", and both ads must return a non-null headline. That non-null check is what catches the second load destroying the first slot's ad. The existing final assertions stay the same. The first placeholder holds one child, that child differs from the one shown before, and the earlier ad's headline is null because it was destroyed on replacement. The test no longer throws a checked exception, so it drops the `throws Exception` clause and the `Field` import. I'll also collapse the `Assert` imports into a single wildcard.

In the call test, I'll tap twice in a row. After the existing wait, exactly one start of `.MNSTNOKCITSICKS_ConnectingActivity` should be recorded. A following `started(start)` must return null, which proves the second tap replaced the first launch instead of adding to it.

The back test becomes `backLeadsToMainAndCancelsTheCall`. It needs an `ActivityController`, because Robolectric does not run `onDestroy` just because `finish()` was called. The test taps call, then `back`, and asserts `isFinishing()`. It then calls `controller.destroy()` and idles the main looper for four seconds. It must see `.MNSTNOKCITSICKS_MainActivity` as the only started activity, with nothing after it. Idling the full four seconds matters, because a shorter idle would pass even if the cancel did not work. I'll also check that the `started` helper pulls the next intent off the queue, since the null checks depend on that.